Stopping the equalizer service leaks resources. After the service is destroyed, the audio effects stay allocated, the background thread that polls whether music is playing keeps running, and preference changes still reach the dead service. Toggling the notification setting can then bring a foreground notification back. Stopping the service should release everything it owns.

Today onDestroy saves settings, unregisters commandReceiver, sets eqEnabled to false and refreshes the widgets. The Equalizer, BassBoost, Virtualizer and PresetReverb instances are never released there. The music-state poll is started as an anonymous thread with no reference kept, and when interrupted it only prints the stack trace and keeps looping. The service stays registered as a SharedPreferences listener, so flipping enable_notification after destroy still drives foreground and notification behaviour on a dead service. Separately, the stop command path releases equalizer, bassBoost and virtualizer but skips reverb, so that needs the same release-and-null treatment.

I'll keep the thread in a musicPollThread field and interrupt it in onDestroy. The InterruptedException branch returns instead of looping. I'll also unregister the preference listener and null-check each effect before releasing it. While here, the places that call showNotification directly should check enable_notification first, so a disabled setting isn't overridden. The test should pin three things after destroy: using the released equalizer throws IllegalStateException, the poll thread dies within a join timeout, and toggling the notification pref leaves no foreground notification.